Code outside the task view class and its subclasses needs to set whether a task launch animation is running, and to read or set whether an adjacent-page animation is in progress. Today the launch flag can only be set privately and the adjacent-page flag is protected, so those callers cannot reach them.

In OplusTaskViewImpl, isTaskLaunchAnimationRunning is public to read but has a private setter, and isInAdjacentPageAnimation is protected. Recents-view and animation code that drives launches and adjacent-page motion probably needs to change these flags directly, so both must become public. Making isInAdjacentPageAnimation public is simple. For the launch flag, I also want callers to be able to write setTaskLaunchAnimationRunning(value) as a plain method call, which likely suits Java or existing call sites. A public Kotlin setter already compiles to a JVM method with that exact name and signature, so declaring the function next to it would clash. To avoid that, I rename the property setter's JVM name with @set:JvmName("setTaskLaunchAnimationRunningValue"), and the explicit function just assigns the property.

Both write paths must end at the same backing field, and the getter stays the same. I still need to check the external call sites for the exact form they use. A test should check that setting the flag through the method, and through Kotlin property assignment, is seen by isTaskLaunchAnimationRunning. It should also check that isInAdjacentPageAnimation can be toggled from outside the class.